Many Robolectric test classes each declare their own list of app packages, or even single classes, for Robolectric to instrument. The lists are inconsistent and easy to get wrong when a test is added. Every suite, including the social feed one, should run correctly without carrying this per-class setting.

Right now SocialFeedTest is annotated with @Config(instrumentedPackages = {"com.tortevo.mobile.social.ui"}). Its siblings list different things: whole packages like dashboard or privacy, and single classes like WorkoutsListFragment$1 or ReferFriend. What each list is meant to achieve is unclear, and there is no shared rule behind them. One note in MyAccountTabsTest says instrumented Kotlin models lose what Jackson reads, so instrumenting too much is harmful, not just wasteful.

I'll drop the annotation and its now-unused Config import from every one of these classes. Other annotations, such as GraphicsMode on AboutJobsTest, stay. Whatever these tests actually depend on should come from one project-wide place, probably shared Robolectric configuration. I still need to check that it covers what the classes relied on. It also must not widen instrumentation into packages holding the Jackson-read models. The check is that each suite passes unchanged. For SocialFeedTest that means applause given and taken back, the applauders list, blocking from a comment, editing and deleting my comment, and removing my own post.